The drilling update handler in DrilingUpdate has several ways to fail badly on bad input or missing data. A malformed clip parameter gets logged and processing carries on. A missing server path crashes while the URL separator is being appended. A document that cannot be found crashes the user-ID check. A page read that throws leaves the document file reader open. Each of these should end in a clean failure response, or be skipped, instead of a crash or a leaked file handle.

When the clip JSON fails to parse, the handler prints the error and the stack trace and then carries on. It calls jsonData.get("reportkey") on an object that is probably null or incomplete, so a bad request turns into a later exception. The fix is to return resData.toJSONString() right inside the ParseException catch, so the caller gets the prepared response.

The server-path helper guards the unescape and Base64 decode with a null check. The step that appends '&' or '?' sits outside that check, so serverPath.indexOf throws when no path was supplied. I'll move the separator logic inside the null check. A null path then comes back as null, and I still need to check that callers can handle a null return.

In the page-loading branch, document can be null. The code already treats that as possible, since it checks page != null && document != null later. But when isUseUserId is on, document.getUserId() is called first. Putting document != null at the front of that condition skips the ownership check, and the later null check handles the outcome. That is simpler than adding a separate early error event.

Both page-reading paths create a DocumentFileReader, call readPage, and then close it. If readPage throws, the reader is never closed. I'll wrap each read in try/finally so close always runs. try-with-resources would need DocumentFileReader to be AutoCloseable, which I haven't checked, so try/finally is the safer choice.

Tests should cover these cases:
- a malformed clip string returns the default response without an exception;
- a null server path returns null;
- a missing document with user IDs enforced does not throw;
- the reader is closed when readPage throws.